When the reader is opened with a chapter that the book's chapter list no longer holds, it does not open a usable chapter. It should fall back to the first chapter, so a reader handed a stale chapter still shows the book from the start.

ReadActivity picks the chapter to load in two places. One is during setup, right after the loading dialog is created. The other is the later reload path, where markIndex is cleared and the last chapter is loaded without the two-chapter preload flag. Both pass `position` to loadChapter. `chapterPosition` is probably the index the activity resolves against chapterList, falling back to the start when the incoming chapter's id matches nothing. If so, `position` is probably the raw value from the lookup, which can point nowhere when the chapter has dropped out of the list. I still need to confirm how each of the two is set. I am not adding a second fallback inside loadChapter. Instead, both call sites should use `chapterPosition`, including the last-chapter check against chapterList.size() - 1, so that the resolved index decides both which chapter loads and whether preload is applied.

The test goes through the normal path. It opens the detail screen for book 4, presses read_btn, and takes the Intent that gets started. It then swaps in a fresh ChapterInfo whose id the list does not hold, and builds ReadActivity from that Intent. It asserts that the first page in the ViewPager's ReadPageAdapter has the title "第一章 雨", which is the book's first chapter.